Test-driven taps on list rows, chips and text links go wrong when the target view is off screen or still moving. This happens with items far down a list, or with a page that has just been swiped into a pager. The tap ends up at a stale or invisible spot and hits the wrong thing or nothing at all. A tap should act as a person would: bring the item into view, wait until it stops moving, then press its centre. This matters for the new label-page test, which switches pager tabs and then taps an article row.

Today `Host.touch` waits out the debounce after `lastTap`, reads `getLocationOnScreen`, and injects a down/up at the view's centre through `ShadowUiAutomation`. Nothing makes sure the view is actually on screen. Nothing makes sure it has stopped moving either. Under Robolectric no frames are drawn, so a pager swipe started by tapping a tab never advances its `Scroller`. The news list's rows then report the position they would have mid-swipe, or off to the side, and the centre I compute lands elsewhere. The label-page test taps the news tab and then an article in `frag_news_pager_lv`, which is exactly this case. Rows lower in a list have the same problem when they sit below the fold.

My plan is to call `requestRectangleOnScreen` with the view's own bounds and immediate=true, so parents scroll it into view the way a user would. Then I use the existing `waitFor` to poll until the location is still. On each poll I walk up the `ViewParent` chain calling `computeScroll` on every `View` ancestor. That stands in for what a drawn frame would do and lets scrollers move on. I treat two equal consecutive readings as settled. The `last` values start at -1 so the first reading never counts as still. I considered sleeping a fixed time, but that doesn't drive the scroller at all. Calling into the pager directly would tie `Host` to one widget. A test should pin down that a row on a freshly swiped pager page receives the tap, and that the row opens the expected url.